Playing a video from a video list's popup menu opens the video screen through a separate launcher entry point. Every other list (search results, for example) goes through the regular one. The video screen should open the same way from everywhere, so it behaves consistently and can be tested.

In BaseVideoFragment's popup menu, the play branch assigns playQueue directly to App.videoList (not a copy) and then calls VideoActivity.Launcher.start2(mContext, 0, true). Other callers, such as the search listener and the video screen test, set App.videoList and call Launcher.start(context, position, flag). I'll switch this call to Launcher.start and keep position 0 and the true flag as they are. I still need to check what start2 does differently, since callers may depend on it. If nothing else uses it, it can probably go. I'm also declaring the menu's mData as ArrayList<ModeItem> instead of List, matching BaseMusicFragment. The popup adapter probably takes an ArrayList, but that needs a look.

App.videoList still aliases playQueue, so later queue edits show through it, and the existing comment stays true. A test should open the screen from this menu path and check two things: that VideoActivity starts at index 0, and that App.videoList is the same object as playQueue.